Tests cannot use TestHost.config to set config values. Once a key has been set that way, the reset in TestHost.start() fails. So each test class writes to the config store directly and clears its keys by hand in an @After method. That is repetitive and easy to forget. Tests should be able to set config through TestHost.config and start each test from a clean store.

Today this test's ldc helper writes "h5_ldcLevelConfig" straight through TestHost.configService().putConfig. An @After tearDown then sets it back to null. A comment explains the reason: TestHost.config is avoided because the reset in TestHost.start() fails once a key was set. Several other test classes repeat the same workaround. NXRpcHelperTest and NXRpcImplTest each keep a private config helper. TinyTlsWhiteListExtensionTest, TinyAppRequestProxyExtensionTest and PreRpcManagerTest clear their own keys by hand. The real defect sits in TestHost's reset path, so that is where I fix it, not in every caller. How exactly the reset fails still needs a look inside TestHost.start().

Once start() reliably clears keys set through TestHost.config, I route ldc to TestHost.config, drop the tearDown and drop the now-unused After import. The other test classes get the same treatment. Any @After methods that still close servers stay. Setting a key to null or "" through TestHost.config must keep working, because NXRpcHelperTest and PreRpcManagerTest rely on that. A test should pin down that a key set in one test no longer appears after the next start().